ChannelBrowseViewModel, the multiview channel picker's view model, is hard to read and maintain. Its base class, its flow fields, its sharing policy, its initial values, its launch call and the callback type taken by swapChannels all use short, unclear names. Nobody can tell at a glance which fields are writable state and which are derived read-only streams, or how they are shared. The same cleanup is under way in the other view models and dispatchers. This class should name the standard ViewModel, StateFlow, coroutine and function types, with behaviour left exactly as it is.

The class extends a base type called Y_2. Its flow fields are typed either Z_2 or r0_2. The three derived streams (liveChannels, categoryChannels, uiState) are built through T3.x_2.t with S_2.h(this), the policy h0_2.a(2, 5000L) and an initial value: t3.t_2.i, t3.u_2.i, or a default MultiviewBrowseState with mask 15. The writable pieces come from T3.x_2.b. From how they are used, Y_2 is probably the lifecycle ViewModel, Z_2 a read-only StateFlow, r0_2 a MutableStateFlow, S_2.h the viewModelScope accessor and T3.x_2.t stateIn. swapChannels takes an F3.a_2 and calls a() on it, and the unlock path ends in Q3.C_2.u(scope, null, null, block, 3).

None of that is wrong at runtime. The trouble is that a reader has to rebuild the meaning of every letter-and-number name before changing anything. The comment next to the shared streams even tells maintainers to keep the h0_2.a(2, 5000L) policy consistent without saying what that policy is. The neighbouring classes are moving to the real names in the same pass. ActionDispatcher now implements Function0 with invoke(), and CallbackDispatcher implements Function1, so swapChannels has to accept Function0 and call invoke(). Otherwise the callers that hand it an ActionDispatcher stop lining up.

I map each name to its standard counterpart. The base class becomes ViewModel. The derived fields become StateFlow and the writable ones MutableStateFlow, which makes it obvious that categoryId, query, loading and pendingSlot alias their backing MutableStateFlow; the existing comment about writes through either name still holds. The builders become FlowKt.stateIn with ViewModelKt.getViewModelScope(this) and SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). The initial values become CollectionsKt.emptyList() for the live channels and MapsKt.emptyMap() for the category channels. The backing states become StateFlowKt.MutableStateFlow with the same initial values (null, "", FALSE, null). The launch call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults that mask 3 was filling in, so I pass them explicitly rather than route through the Kotlin default-argument bridge. I also reword both comments to name the policy and the empty-list default.

I keep the scope narrow. Other helpers keep their current names for now: T3.x_2.u, T3.x_2.k, U3.n_2, t3.l_2.H, SuspendSwitchWrapper, CombinedFlow. So does the k(...) call in swapChannels's retry loop, which is probably compareAndSet. Renaming them all at once would touch far more code and mix risk into what should be a pure naming change. One thing needs an explicit check: the loadJob field keeps the type s0_2, so I must make sure that type still resolves once the Q3 imports change.

The edge cases are all about preserving semantics. The WhileSubscribed arguments must keep the 5000L stop timeout and a Long.MAX_VALUE replay expiry, and all three shared streams must use the same policy. The emptyMap initial value for categoryChannels must stay a map, not a list, since consumers probably key into it by category. The uiState default must still be the mask-15 state: null category, empty query, empty channel list, loading false. swapChannels must still run the action even when it returns early: no request, a differing session id, an out-of-range index, or equal indices.

A test should pin down several things. Before any subscriber, liveChannels reads an empty list, categoryChannels an empty map, and uiState the default MultiviewBrowseState. categoryId and categoryIdState are the same object, and likewise for query, loading and pendingSlot. swapChannels calls invoke() on its Function0 exactly once, both on a successful swap and on each early-return path, and leaves the queue untouched when indices are equal or out of range. The unlock path launches its refresher in the view model's scope, so it is cancelled when the view model is cleared.